SNMPv3 traps from devices using SHA authentication with AES privacy never show up in the trap log, even when the sending user has been added under the SNMP V3 settings with matching passwords. Users configured with AES privacy should have their traps decrypted and logged like any other known user. Traps from unknown users should still be dropped.

When ServerDataSet builds a UsmUser from a UsmUserInfo, it takes the privacy protocol's OID straight from PrivProtocolEnum via getOid() and passes it to the UsmUser constructor. For AES, that enum value carries the standard OID. The snmp4j 1.9.1f we run registers AES-128 under its own identifier, PrivAES128.ID, so the USM probably finds no privacy protocol matching the user's OID and cannot decrypt the incoming authPriv trap. The trap is then silently lost.

I could change the OID stored in PrivProtocolEnum.AES, but that enum likely feeds other code that relies on the standard value. So I map only here, at the point where we hand the OID to snmp4j: AES becomes PrivAES128.ID, every other protocol keeps the enum's OID, and a null protocol or NO_PRIV still yields no privacy. The privacy password is only taken when a protocol is set, as before. I add a comment explaining the mapping so nobody "simplifies" it away.

A test should add a SHA/AES authPriv user and send a v3 trap from a separate engine that uses PrivAES128. That trap must reach the log. A trap from a user that was never added must not.